Request frames whose method is RatingStore, StructGraph or GisRoute do not decode into the request models that match their payloads, so those three calls cannot be read reliably. The answer to a RatingStore call also has no model of its own. Each of the three methods should produce its correct request type, and a RatingStore answer should be recognised as its own result type. This keeps these calls from failing or being misread when they are deserialized.

HCIServiceRequestFrameSerializer picks the request serializer with a `when` on the method string. For an unknown method it throws IllegalStateException saying that no HCIServiceRequestFrame serializer was found. Most entries map a method to a model with a plain name. RatingStore, StructGraph and GisRoute currently resolve to HCIServiceRequestRatingStore, HCIServiceRequestStructGraph and GisRouteRequest. Those are probably not the types that fit the wire shape of these requests. I am pointing the three entries at HCIServiceRequest_RatingStore, HCIServiceRequest_StructGraph and GisRouteRequest2. The reason for the "2" suffix on the GisRoute model is unclear; I still need to check whether the old GisRouteRequest is used somewhere else before I touch it. Changing the lookup is the smallest fix. A special case or some manual parsing for these methods would break the one-entry-per-method pattern the serializer already follows.

RatingStore also gets a result class, serialized under de.talnolor.hci.model.HCIServiceResult_RatingStore. It extends HciResultBase, and nothing reads its fields yet. The matching result frame serializer probably needs its own entry for it, and I need to check that. I also need to find any remaining references to the old request types. A test should deserialize frames for each of the three methods and assert the concrete request type it gets back. It should also confirm that an unknown method still throws with the same message.